The click dispatcher that drives most popups, dialogs and requests in the app talks to its helpers through unclear one-letter members: settings are read via `.a.getInt`, popups open with `t()` and close with `e()`, builder options are flags like `o`, and download info is read from `i` and `j`. Nobody can tell what a click does without digging into each helper, and mistakes slip in easily. The dispatcher should call the popup library, preferences, request builder, adapters and download info by their readable names, with every click behaving as it does now.

Many branches of `ViewClickDispatcher.onClick` work through opaque members. The watermark-size branch reads `SPUtils.getInstance().a.getInt("camera_water_size", 1)`, sets `builder.a.o`, builds the list with `builder.c(...)`, writes the checked row into a field `C` and opens it with `t()`. Other branches close popups with `e()`, save the tips flag with `b.i(...)`, attach request APIs with `c(...)` and assign the body to a field `m`. They fetch adapter items with `a(int)`, read `DownloadInfo.i` and `.j` for the PDF title and path, and test visibility with `n()`. The logic is right, but nothing says what any of it means.

The cause is not one bug. These helpers are only reachable through unreadable names, so the dispatcher cannot be read or safely changed. The fix is to call each helper by the name that says what it does. The preference read becomes `getInt`. The builder's info becomes `popupInfo.isDestroyOnDismiss`, the list and confirm factories become `asCenterList` and `asConfirm`, and the checked row is set through `setCheckedPosition`. Popups use `show`, `dismiss` and `isShow`. Requests use `api(...)` and `body(...)`, adapters use `getItem`, `DownloadInfo` exposes `name` and `path`, and the curtain flow's action becomes `push()`. For the fragment branch I use the standard `getActivity()` in place of `getLifecycleActivity()`. I could keep the short names and add comments, but comments drift. Real names make the compiler check each call.

Two spots don't map one-to-one. The logout confirm sets both `o` and `n` on the popup info, and the trace-create popup sets `q`. I know `o` is the destroy-on-dismiss flag. For `n` and `q` it is unclear which option they are, and I am not carrying them over. That may change behaviour in those two popups, probably their dismiss handling. I still need to look at what the library defaults are before I rely on this.

Several things must stay exactly as they are. The size popup still opens on the stored position, or row 1 if the key was never written. The logout confirm and the trace-create popup are still built once and reused. The trace popup still gets the current line style and start listener on every click, and is only shown if it isn't already visible. The tips branch still stores true before it dismisses. The QR-code popup still gets its `popupInfo` before `show()`. The industry branches still take only the first selected position from the iterator. Feedback still travels only in the JSON body built from `requestParam`, and the selection result still uses code 200, not RESULT_OK.

The rename reaches past this file, so the helpers the dispatcher calls must actually offer these names. The same renames belong in the sibling listeners that open or close these popups, such as `DialogClickListener`, `DownloadItemMenuListener`, `DownloadItemClickHandler`, `ActionRunnable` and the Kotlin `ActionClickListener`, or the project will mix both styles. `IndustryBean` also has to become `Serializable` so that `putExtra("industry", industry)` resolves to a valid overload.

Tests should check behaviour, not names. The size popup's checked position should equal the stored value, or 1 when unset. A second logout click should reuse the same popup. The trace popup must not be shown twice while visible. The PDF intent should carry the download's name and path as "title" and "path". The industry picker should return code 200 with the first selected bean. A manual check of the logout and trace popups' dismiss behaviour is also worth doing, given the dropped flags.